When recording waves to SD is on, the saved audio file sometimes gets no machine suffix even though the measure type is "EarTemperatureMachine" or "BloodSugarMachine". The file should always be tagged _ETM or _BSM when the measure type names one of these machines.

In AudioDataSaver, when AudioConfigurations.isRecordWavesToSD() is true, the code picks fileName by comparing AudioConfigurations.getMeasureType() with == against the literals "EarTemperatureMachine" and "BloodSugarMachine". In Java that compares references, not content. So it only matches when the returned string happens to be the same interned object. A measure type that is read from preferences, parsed, or built at runtime will fail both checks. fileName then keeps whatever value it had before, and createFileToMemory() runs without the suffix.

I am switching to content comparison with equals. I call it on the literal, not on the getter's result. That way a null measure type just fails both branches, the same as the current code does, instead of throwing. The branch order and the suffix values stay the same. A test should set the measure type to a freshly built string, for example one made with new String, for each machine and check that the file name gets _ETM or _BSM. It should also confirm that null or an unknown type adds no suffix.